When I post a reply to a forum thread, the reply appears in the list, but the reply count in the thread header keeps its old value. It should go up with each successful reply, so the header matches the replies actually shown.

Right now ReplayCallback.onResponse hides the loading dialog, appends res.Result through parent.activity.replyAdapter.addReplay, and calls notifyDataSetChanged. It never touches the header, so replyCount and replyCountView in ForumInfoActivity2 stay stale until the thread reloads. The simplest fix is to increment the activity's replyCount and write it back to replyCountView as text in the same callback, right after the list refresh. I prefer this to refetching thread details because the new reply is already in hand.

Both fields are private in the activity today. I'll drop that to package access, matching how replyAdapter is already reached through parent.activity. The callback's comment should mention the counting, and it should still say nothing scrolls to the end. A test should check that one successful response raises the displayed count by exactly one and appends exactly one item.